The voice recording view still calls ToastUtils2.showShort for its prompts. These are the denied record permission, tapping send before recording starts or before it finishes, and a recording that is too short. The shared utility library's toast API has moved to ToastUtils2.show, and the other screens are switching over. This view should do the same so it keeps building and shows the same messages.

In VoiceSendingView, several paths report to the user through ToastUtils2.showShort(context, resId). One is a failure to start the recorder, which I treat as a missing record-voice permission. Another is pressing send while the state is READY or still RECORDING. The last is finishing a recording of one second or less. That case resets the button image and the state to READY and keeps the old audioPath. Other callers across the project are moving to ToastUtils2.show with the same context-plus-message arguments, for both string resources and literal strings. I will do the same rename here instead of writing a local wrapper or going to Toast directly. That way every toast still goes through one helper.

Only the method name changes. The arguments, the string resources and the branching on RecordState stay as they are. The duration check stays at <= 1 and the recorder handling is untouched. I should still grep for any other showShort callers in this module. I also need to confirm that ToastUtils2.show takes a resource id here, not only a String. A test should check that each branch still shows its string, especially the too-short case that returns to READY.